Material type codes such as "2003" for PDFs are hard-coded as string literals in many places: the download list screen, the PDF fragment, the adapter, search results and the web view. A typo or a changed code would silently break filtering and refresh. These codes should be defined once and referenced everywhere.

In this activity, download(MDownload) refreshes the adapter only when the event message equals the literal "2003". The scan over downLoadList also keeps only entries whose getFileType() equals "2003" before it checks whether the file exists under Constant.download_pdf_path. The same value is set as the file type in MaterialPDFAdapter, sent as the fileType request parameter in PDFDownloadFragment, and compared in several other places. A comment in the fragment even warns that the value "must match the message checked in download()". Nothing enforces that.

I'll compare against the shared constant Material_PDF in Constant. That class is already imported here because download_pdf_path is used, so this file needs no new import. I don't want a local field or an enum: the other screens compare raw strings from the server and EventBus messages, so a single string constant works in every one of them. The constant's value has to stay "2003" exactly, or stored downloads and server responses stop matching. A test should check that a PDF queued by the adapter still triggers the refresh and still passes the local-file check here.